When the URL check hits a network failure (an unreachable host, a timeout, a dropped connection), the background thread dies and the listener never hears back. A failed check should report "doesn't exist" to the listener, and connections should be released after each check.

Right now the background thread in UrlCheck calls listener.isExists(exists(url)) directly. Inside exists, the connection opens, issues a GET, and compares the response code to 200. Any IOException from openConnection, connect or getResponseCode leaves the thread's lambda uncaught. The thread then dies, so isExists is never invoked, and a caller waiting on the callback probably hangs or leaves its UI stuck. The HttpURLConnection is also never disconnected, on either the success path or the failure path.

I'll catch IOException around the exists call in the thread, log it with the URL, and report false, so the callback always fires. I'm catching IOException and not Throwable so that real programming errors still surface. A malformed URL throws MalformedURLException, which is an IOException, so it also reports false. Inside exists I'll wrap the request in try/finally and disconnect the connection. A test should point at an unreachable host and assert that isExists(false) arrives, and should assert that a 200 response still yields true.